Incoming chat messages can crash the app while it builds the notification. On newer Android releases, creating the notification's PendingIntent fails because no mutability flag is given. Separately, the check for whether the chat screen is in front can crash when no running task is reported. Notifications should show reliably on current Android versions.

Right now the notification path asks `mActivityManager.getRunningTasks(1)` for the front task. It reads `task.get(0).topActivity` unconditionally, then calls `cn.getClassName()` to compare against `ChattingAct`. If the list comes back empty, `get(0)` throws before any notification is posted. I'll treat an empty list as "chat screen not in front", so `cn` becomes null and the `ChattingAct` comparison is guarded. The notification then goes out normally instead of the message handling crashing. Null is the right fallback here: without knowing the top activity, showing the notification is the expected behaviour.

The `PendingIntent.getActivity` call passes only `FLAG_UPDATE_CURRENT`. On newer targets the system rejects a PendingIntent that declares neither mutability flag. The intent is only used to launch an activity, and nothing fills it in later, so `FLAG_IMMUTABLE` fits. Combining it with `FLAG_UPDATE_CURRENT` still lets the uptime-based request code keep each notification's extras distinct. The API level that flag needs should be checked against the build's minSdk, and other PendingIntent creations in the project probably need the same flag. A test should cover an empty task list and confirm the intent builds with the immutable flag.